When several rewards are deleted and nothing is selected to submit, the flow ends on the first delete response instead of the last. Progress disappears early and the upsell validation runs before all deletes finish. Separately, the loading indicator stays visible after loyalty schemes load. Both should behave correctly.

In the delete-response handler, deletedRewardCount is incremented, and then, if the selection from setHasDecor.MediaBrowserCompat$CustomActionResultReceiver() is null or empty, the code calls hideProgress() and onRewardsDeleted(response, false). Nothing checks whether this is the final response. So with several deletes in flight, the first reply hides progress and fires the upsell validation, and every later reply fires it again. The existing comment already notes that the count is raised so the last response sees the final total, as submitRewardsIfAllDeleted relies on. I gate the empty-selection branch on deletedRewardCount == rewardsToDelete in the same way. That keeps one shared counter rather than adding a second mechanism. A test should delete, say, three rewards with an empty selection and assert that onRewardsDeleted runs exactly once, after the third response.

The "get_loyalty_schemes_tag" case refreshes the adapter and calls updateRewardsVisibility() but never calls hideProgress(), unlike the neighbouring case. So the spinner probably stays up after schemes load. Calling hideProgress() there fixes it. A test should check that progress is hidden after that response.